The listener setter on both dialog helpers is named setMonDialogButtonClickListener. The stray "Mon" is a leftover of the field's m prefix, and it makes the method awkward to find and read. It should follow the normal setter convention, and every screen that wires up a dialog button should keep working the same way.

SingleButtonDialogUtils and DialogUtils each expose setMonDialogButtonClickListener, which only stores the listener in mOnDialogButtonClickListener. The name seems to come from turning the field name into a setter, so the "m" member prefix got caught up in it. Its parameter is also named monDialogButtonClickListener. I'll rename both the method and the parameter to setOnDialogButtonClickListener and onDialogButtonClickListener, and keep the body and the field untouched. The behaviour is then identical. Here the listener is attached right after showConfirmDialog, and its button just dismisses the dialog.

A rename breaks every caller at compile time, so I update them all together. Those are PhonebindingActivity (the single-button dialog), OrderhistoryActivity, and the two dialogs in SettingsActivity. A project-wide search should confirm there are no others. I don't keep the old name as a deprecated alias, because the callers are all in-project. There's no new behaviour to test. A successful build, plus a check that tapping each dialog's button still fires the listener, is enough.